The drop-target dispatch in DispatchLambda builds its "any node accepted" flag on a mutable boolean holder from the project's own lang package. The shared flag type everywhere else is Kotlin's standard BooleanRef. DispatchLambda should use that type too, so it interoperates with the code that creates and reads the flag.

In case 15-ish of the dispatch switch (just before case 16), DispatchLambda casts captured1 to lang.BooleanRef and reads and writes its value field. It ORs the current flag with the result of acceptTransfer on the DropEvent, registers the node with the drag-and-drop manager when it accepts, and always returns Boolean.TRUE. The caller probably now allocates a kotlin.jvm.internal.Ref.BooleanRef. If so, the cast here would fail at runtime, and the flag would never be shared. I am switching the import to kotlin.jvm.internal.Ref.BooleanRef and the field accesses to element, which is that class's field name. The OR semantics stay as they are.

Other call sites that construct or read this holder need to change together, so I still need to check them, along with any remaining users of lang.BooleanRef. A test should dispatch a drop over several nodes where only one accepts. It should assert that the flag ends true, that only the accepting node is added to the manager's set, and that no ClassCastException occurs.